ColorMapComponent misses board changes made in place. If code mutates the map's size or corner location object directly, the component still thinks nothing changed and keeps showing the stale board. It also fails when it has no map: asking for its preferred size with a null map should give an empty board, not an error. Both cases should simply work.

When the component renders the board image, it records the map's state for later comparison. For prevCornerLocation and prevMapSize it stores the very objects that getCornerLocation and getMapSize return. If a caller then sets map.getMapSize().x directly, the stored "previous" value changes with it, so the equality check in hasMapChanged probably compares an object to itself and reports no change. The fix is to store copies made with the BoardLocation copy constructor. Making BoardLocation immutable or adding change notification to the map would be larger changes with wider reach. Separately, getPreferredSize calls map.getMapSize() without a null check, so with no map it probably throws. I'll return a Dimension of 0 by 0 when map is null. While here, the overlay render never disposes its Graphics, unlike the board render, so I'll dispose it too.

The test should paint a 5 by 4 SquareMap, set its mapSize x to 6 in place, and assert hasMapChanged. It should then call setMap(null) and check for a zero preferred size, and also check a component built with a null map.